The backoff multiplier passed to Volley retry policies is written as a bare literal, spelled differently from file to file (1, 1f, 1.0f, 1.0F). I want one consistent, self-explaining value used everywhere, with the timeouts and retry counts each request uses today left unchanged.

Here, both the view request and the pay request set `DefaultRetryPolicy(5 * 1000, 3, 1.0f)`. The same pattern appears elsewhere as `1`, `1f` and `1.0F`, and some call sites use 0 or 1 retries. The literal gives no hint that it is the library's backoff multiplier, and the mixed spellings make it easy to misread or to drift. I'll switch every call site to Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That is the value the library names for this purpose, so adding a project-local constant would be redundant.

This only stays a refactor if that constant equals 1.0. I expect it does, but I'll check it against the Volley version we build with. The existing comments describe timeouts of 5 s, 10 s, 20 s and 40 s for 1.0, and they stay accurate only if the value matches. I'll leave the timeout and retry-count arguments exactly as they are at each site, and grep for any remaining literal multipliers. A test should pin that each request still carries the same initial timeout, retry count and multiplier as before.